The two delivery-address events posted for the yoyo://deliveryAddress and yoyo://editDeliveryAddress routes carry the route's address id in fields called count and index. Their docs describe them as a count and an index, which misleads anyone reading the subscribers. The id should be clearly named and documented as an address id, with the behaviour unchanged.

Right now WeexModule posts ActionDeliveryAddressEvent and ActionEditDeliveryAddressEvent with param.getInt("id"). The events store that value in count and index. In WeexNavActivity, onActionDeliveryAddressEvent puts countEvent.count into a bundle under "key_address_id" and opens CommonInfoActivity. onActionEditDeliveryAddressEvent puts indexEvent.index under "key_address_id" and opens CommonEditAddressActivity. The extras themselves are correct. The field names and class docs are what mislead, and WeexModule needs a comment just to explain the mismatch. I could keep the fields and improve the comments, but a field named addressId removes the need for that explanation. So I'm renaming both fields and constructor parameters to addressId. I'm also rewriting the class docs to say which route posts each event and what WeexNavActivity does with it, and replacing the WeexModule comment.

In this file, the subscribers read event.addressId, and I'm renaming their parameters to event. The intent keys, tab and identify extras, and request code 3 all stay as they are. The value type stays int. Any other reader of count or index will fail to compile, so I still need to search the project for them. A test should post each event with a known id and check that "key_address_id" carries that same id into the started intent.